The report analyzer has test coverage for low-level helpers such as resonance detection, but none for three behaviours that are easy to break: how fast-driving samples are counted into speed buckets and the over-90 tally, where a resonance segment starts and ends, and whether an idle RPM that flips every sample is reported as jitter. I want tests that lock these down end to end through a full report. An off-by-one or double count here would skew driver reports without anyone noticing.

The existing tests in CRPMTestReportAnylizerTest check pieces like CXYAnylizer.IsGongZhen directly. They never build a whole report and inspect what CRPMTestReportAnylizer derives from it. I'll use the Sample and Report helpers the file probably already has, so each test constructs a short synthetic drive and reads fields off a fresh analyzer.

For speed, I'll feed 30 identical samples at speed 95 and RPM 2000. My reading is that the first sample is not scored, so Speed80 should count 29, Speed100 zero, and OverSpeed90Times 15: the run over 90 becomes eligible at its 15th sample and every later sample counts once. Asserting the exact numbers, and not just "greater than zero", is what catches double counting or a bucket also firing on the next band up. The comment in the test should state that arithmetic so the expectation can be checked.

For resonance, I'll take 20 plain samples at speed 60 and override samples 10 through 13 with a sensor result of RPM 2000, RPMPSD 9000 and SumPSD 12000, which the test comment gives as rate 85. Then I'll probe IsInResonanceSegment at 9, 10, 13 and 14. The edges are the point: the segment has to include its first and last resonating samples and exclude sample 14, which only closes it. For jitter, 60 idle samples alternating between 800 and 920 RPM should make RPMJitterAnylizer valid with at least four jitter entries. GetRPMDiff should be about 60, within a tolerance of 5. I'll keep the list-size bound loose so the test pins the detection itself, not how the segments happen to be split. No production code should need to change for these.